Element classes change their style state through a separate setter method even though they read it through a `styleState` property. That gives two ways to touch the same state and reads unidiomatically in Kotlin. Setting the style state should work by plain property assignment everywhere, with unchanged behaviour.

In the flex layout, the visibility/model-change path reads `this.styleState.subState` but then calls `setStyleState(...)` with the resolved state. That resolved state is either `CanvasStyleUtil.resolveStyleState` or `ZCanvasStyleState.NA`. The click path does the same with `getStyleStateForSubState(this.styleState, model.styleState)`. I want `styleState` to be the single assignable property on the element base, so these become assignments. Assignment keeps the evaluation order: the right-hand side still reads the current `styleState` before the new value is stored. Whatever side effects the setter method had probably need to move into the property's setter. That setter needs a look, so that restyling still happens on assignment.

Every other caller has to switch as well. That includes the inflater's final `Default`, the tab bar's `DefaultActive`/`Default` toggle, and the `NA` assignments in the image field, empty view, empty space and guide line. A test should check that assigning `styleState` produces the same restyle as the old call. Tab selection flipping between active and default is a good case, and so are the `NA` and resolved root-state branches in the flex layout.